Text styles for the switch components, and for other screens, still come from the old app-local `ui.theme` typography objects, whose accessors are named inconsistently. Everything should use the shared common theme typography, so that there is a single source of text styles across modules.

Right now FmSwitchContainer and FmSwitchContainerWithIcon import AppTypography from `ui.theme`. They read getter-style members from it, getTextMRegular16Black for titles and getTextSRegular14Grey for subtitles. Other screens use a second object, TypographyFM, with a mix of capitalised properties and get…() functions. So the same styles live in app-local objects with naming that doesn't match. The shared FmTypography in `ru.privafen.common.api.ui.compose.theme` is the natural home. I'm giving it plain camelCase vals that cover the sizes, weights and colors these callers need.

In this file I alias the import as AppTypography, and elsewhere as TypographyFM. That keeps call sites close to what they are today, and only the member names change. It's less churn than renaming every reference. The remaining `ui.theme` users, including FmComposeColors, move the same way. The old objects can probably go once nothing references them. A quick check should confirm that the switch title and subtitle keep their size and color.